The BLE helper utilities are plain functions that take the device or reader manager as their first argument. Call sites read awkwardly and don't match how the rest of the Bluetooth code talks about devices. They should read as members of the object they act on, like a property check or an extension call, without changing behaviour.

Today the guard's bond-state receiver checks `device.isRalvitorBle()` as a function call before permitting a device that has dropped to `BOND_NONE`. `forbidDeviceUsage` calls `BleApduExchange.removeBleBonds(readerManager, readerName)` with the reader manager passed in explicitly. The shared helpers are being reshaped. `isRalvitorBle` becomes an extension property on `BluetoothDevice`. `removeBleBonds` becomes an extension on the reader manager that is declared inside `BleApduExchange`. The other device helpers (`makeSocketStore`, `getSerialNumber`, `tryReach`) become extensions too. So this file only needs its call sites updated. Because a member extension can't be called with a plain import, I enter the object's scope with `with(BleApduExchange) { readerManager.removeBleBonds(readerName) }`. That is simpler than adding a qualified wrapper.

The logic must not move. The permit path still requires both the Ralvitor check and `BOND_NONE`. The forbid path still adds the device to `forbiddenDevices` before the exchange, and each failure path that follows still undoes that. The other call sites need the same edits, and they probably include the bonded-device manager and the adapter helpers. Existing tests on forbid/permit should pass unchanged. The thing to pin down is that the returned code still drives the success and failure branches.